In the audio player activities, the field that drives the blinking current-time label and its ticker have misleading names. Examples are "unusedFlag2", "progressUpdater", "loadPending" and "seekTicker". Each activity uses a different name for the same thing. Rename them consistently so readers can tell what they do and maintenance is less error-prone.

In this activity, the boolean unusedFlag2 is not unused. Audio60200VisibilityBlinker reads it on every run in which timeCurrent is non-null to choose between VISIBLE and INVISIBLE for timeCurrent, then flips it. The DelayedTicker named progressUpdater does not update progress. It schedules that blinker, and the service connection and the playlist manager receiver start it while the player is paused. The comment above it already calls it a "Delayed visibility switcher". These names hide what the code does. Sibling activities have the same problem under other names, such as loadPending, trackInfoPending, seekTicker and transitionHelper.

I'll rename the field to blinkVisible and the ticker to blinkTicker in every activity, so the pattern reads the same everywhere. This is a rename only. Initial values and start/stop behaviour stay the same. Every package-private access must be updated: the instance initializer, the service connection, the playlist receiver, and the blinker and its doc comment. Other activities' start/stop helpers need the same updates. No new test is needed beyond the code compiling and the pause-blink behaviour staying as it is.